The finger-pull helper for driving a SmartRefreshLayout lives privately inside the home jobs test. The metro order-list tests now need the same pull-to-refresh and pull-to-load-more gesture. Make it available to all tests so each test class does not copy its own version.

Today HomeJobsTest has a private static pull that takes a SmartRefreshLayout. It sends an ACTION_DOWN at (100, 640) and then, 100 ms later, an ACTION_UP shifted by dy. A positive dy reloads and a negative one loads more. The new MetroJobsTest cases need the same gesture on OneCodeOrderListActivity's refreshLayout. One checks that an empty first page builds the list on a pull up. The other checks that a failed page ends its pull and that the next pull asks for it again. Copying the helper there would mean two versions to keep in step.

So I am moving it into the shared Ui helper as a public static pull, next to until and idleFor. I type the parameter as a plain android.view.View rather than SmartRefreshLayout. That lets Ui avoid depending on the refresh library, and it lets callers pass findViewById results directly. The method only calls onTouchEvent, which every View has. HomeJobsTest then drops its private copy and calls Ui.pull instead. Its assertions on item counts of 18 after loading more and 15 after a reload pin down that the gesture still behaves the same.